Tapping an app in the kiosk list crashes the kiosk when that app is installed but has no launchable entry point. The kiosk should stay running and tell the user the app cannot be launched. A locked-down kiosk must never fall over because of one bad list entry.

Right now startOnItemIntent checks isPackageInstalled for the chosen entry in _kioskAppsList. If that passes, it hands getPackageManager().getLaunchIntentForPackage(...) straight to startActivity. getLaunchIntentForPackage returns null for a package that has no launcher activity, such as a library, a service-only package or some system packages. Passing null to startActivity probably throws, which takes the kiosk down. Being installed is not the same as being launchable, so the existing check does not cover this case.

I'll store the launch intent in a local and test it for null. If it is present I start it. If not, I show a long Toast saying the app cannot be launched, in the same way the not-installed branch shows its "App not installed" message. I could try to fold this into isPackageInstalled, but keeping "not installed" and "not launchable" as separate messages gives the user clearer feedback. That means I need the Intent import. A test should cover three cases: an installed package with no launcher activity shows the new Toast and does not crash, a normal app still launches, and a missing package still shows "App not installed".